The settings screen still refers to members that the shared scrolling list, the switch cards and the activity wrapper no longer expose under those names: the fling threshold scale, the per-card flag, and the object used to queue work. The screen should build again and behave as before. Its cards should scroll and fling like the medal and level-up lists, and name editing should still open.

SettingScene builds a horizontal ScrollLayout of OnOffSwitch cards and sets flingThreshold from GameConfig.dragScale times 30. It turns off selectable on each card. It queues NameEditSetup through controller.activity.activity.post. The sibling screens being brought in line are MedalScreen, LevelUpScreen and UpgradeScreen. Their ScrollLayout setup uses children2, insertChild and collectAll, and their per-page flag is needsLayout. MedalScreen and LevelUpScreen now take their fling scale from GameConfig fields such as density or scaleY. So I probably have to match the names the shared classes actually declare. I should not invent new ones or keep aliases. I'll use GameConfig.density for the threshold, as MedalScreen does, set needsLayout = false on each switch, and post through controller.activity.handler.

The threshold formula stays 30 times the scale, and the card layout stays at i*303 with a card width of 289. NameEditSetup is still posted rather than run inline, so the ordering with nameBox assignment doesn't change. I still need to check that density really means the same fling sensitivity that dragScale meant. I also need to confirm that handler is the object the activity uses for UI posts. A test should open settings and check that all five cards, including the one at 1212, can be reached by scrolling. It should also check that a short drag doesn't fling and that the name editor comes up.